When TextFileHandler records modifications, hard deletes and soft deletes in the ChangeLog, it passes its own status codes as the entry type, such as DBA_ERROR_OK, DBA_ERROR_IO_ERROR or a bare (short) 2. Those happen to carry the right numbers, but they mean something unrelated. A reader cannot tell which entry type is meant, and a change to either set of numbers would silently log the wrong type. The calls should say plainly which ChangeLog entry type they record.

At present, updateLogEntry gets its entry type from whatever short is at hand. The modify path passes DBA_ERROR_OK (0). The hard-delete path passes a literal (short) 2. The soft-delete path passes DBA_ERROR_IO_ERROR (1), even though it checks the boolean result and throws DataStoreException on failure. So the numbers 0, 1 and 2 stand for modified, soft delete and hard delete, but only by coincidence with error codes. The class comment even says some status codes are "also passed to ChangeLog", which makes the overloading official. I'd rather name the entry types on ChangeLog itself, as MODIFIED, SOFT_DELETE and HARD_DELETE, and use those at the three call sites. ChangeLog owns what the codes mean, so its names belong there, not in a second set of private constants in this class. I need to confirm those constants exist on ChangeLog and match what updateLogEntry expects. Afterwards the class comment should describe only the status codes returned by the helpers.

Behaviour must not change. Each of the three paths should write the same numeric type as before. A test should update an existing entry through modify, soft delete and hard delete, then check the stored type for each. That matters most for the soft-delete case, where the old argument looked like an I/O error code.